When the idle screen requests application info and the network call fails, nothing happens. The error is silently swallowed, so the user gets no feedback and developers have nothing in the logs. A failed request should be logged and the user told there was a network error.

In IdleFragment, the request that fetches application info goes through MyOkHttpClient.asyncGet with an HttpCallBack whose onError body is empty. Any IOException from that call just disappears. The screen stays as it was, with no hint that the data failed to load, and there is nothing to diagnose from. The fix belongs inside that onError callback. I'll log the exception with LogUtil.e under a tag naming the operation, and show a short Toast that says "网络错误".

The callback can run after the fragment has been detached, so getActivity() may be null. I'll guard the Toast on that and keep the log unconditional. It's probably worth checking whether MyOkHttpClient delivers onError on the main thread, since Toast needs a Looper thread. I'm not adding retry or UI state changes; this is just feedback. A test should force a failed request and check that the log entry and the toast appear, and that nothing crashes when the fragment is detached.